When a page fails to refresh, the error dialog's OK button can't be seen: its label is drawn in the same colour as the dialog behind it, so users have no visible way to dismiss the dialog. The OK button needs to be readable against the dialog. A test should guard this, because a theme change can bring the problem back without anyone noticing.

The test in PageJobsTest starts EventActivity against a failing server. It then waits until ShadowAlertDialog's latest dialog exists and is showing. That confirms the refresh error dialog appears, but nothing checks that its button is usable. The button's text colour comes from the dialog theme. If that resolves to the dialog's own background colour, the OK is effectively invisible. The fix itself probably lives in the dialog or app theme, and that still needs a look. Here I want the test to fail whenever the label blends into what is under it.

I fetch the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and assert its text is "OK", so I know I'm checking the right control. Comparing theme attributes would miss whatever actually ends up on screen, so I render instead. I draw the button's root view into an ARGB_8888 Bitmap through a Canvas. I find the button with getLocationInWindow and read the pixel one step in from its top-left corner. That corner should be the background the label sits on, either the button's own or the dialog's showing through, and it avoids landing on a glyph. That pixel must not equal getCurrentTextColor(). This depends on Robolectric drawing real pixels, which probably needs its native graphics mode; I should confirm the project runs that way. Otherwise the bitmap may come back blank and the comparison proves little. The check only catches an exact colour match, not poor contrast, but it pins down the bug as it stands.